The call dashboard list rows, like several other screens, bind their views through a resource holder under com.ui.activities instead of the app's own generated R class in com.obmerex.nmdirect. The binding also uses an unclear helper, Utils.a, where the other bindings use the named ButterKnife lookup. Resource references across the call screens and their bindings should all point at the app's real R class and use the named lookup, so that they stay consistent and readable.

The row ViewHolder binding for CallDashboardAdapter currently imports com.ui.activities.AppResources. It looks up five views through AppResources.id: user info, user status, dialpad, mic and speaker. Each lookup goes through Utils.a with a field description and an expected class. The adapter itself also uses AppResources, in its @BindView annotations, in the layout it inflates and in the mic and speaker drawables. Other bindings mix AppResources.IdRes with a different com.ui.activities.R. So the same resources are reached through several holders, and none of them is the package R class for com.obmerex.nmdirect. That makes the ids fragile and hard to trace.

My plan is to import com.obmerex.nmdirect.R everywhere and switch each reference to R.id, R.layout or R.drawable. The id names stay the same. I'm also replacing Utils.a with Utils.findRequiredViewAsType. It keeps the same arguments (source, id, description, class) and matches what the CallDashboardActivity and IncomingCallActivity bindings already call. I'm not keeping a remapped AppResources shim, because a second layer of ids is exactly what causes the drift. The argument order and field description strings stay unchanged, so the error messages on a missing view or wrong type do not change.

The same edit has to go into CallDashboardAdapter, CallDashboardActivity_ViewBinding, NumpadFragment_ViewBinding, IncomingCallActivity_ViewBinding and SetPasswordActivity_ViewBinding, and probably other files as well. Any remaining references to com.ui.activities AppResources or R should be searched out. A test should inflate direct_call_dashboard_item and bind a ViewHolder. It should check that all five fields are non-null and have the right types, and that the mic and speaker backgrounds switch between the pressed and normal drawables.